Commenter avatars in the blog detail list sometimes show the wrong person's picture after scrolling. When a row is recycled for another comment, a late image load for the old comment can still land in the row. A load that arrives after the row has been rebound can also stop that row's correct avatar from appearing. Each row should show only the avatar for the comment it currently displays.

In loadImage I reset holder.isBack and start the load, passing holder as the callback argument. The stale-result check compares holder.commenterHeadIcon's tag with agr.commenterHeadIcon's tag. agr is the callback argument, which is probably the same ViewHolder object, so both sides read the same tag and the check almost always passes. Nothing records which URL the load was started for. The check also runs after isBack has been set to true. A stale callback therefore uses up the "first bitmap wins" slot even when it is rejected, and the correct bitmap that arrives afterwards is dropped.

My fix is to capture the tag as a final url string when loadImage starts. In the callback I compare that url with the holder's current tag and return before touching isBack. Then a stale result neither draws nor uses up the slot. After that check the bitmap can be set unconditionally. Comparing against agr cannot work, because it is the same mutable holder. One new edge: calling toString() on the tag assumes the tag is set before loadImage runs. The callers still need a look to confirm this. A null tag later in the callback just fails the equals check.

A test should rebind a holder to a new URL before the old load returns. It should check that the old bitmap is ignored and that the new one is still applied.